When loading more messages on the lock home screen fails, for example after the session expires, the list's load-more footer stays stuck in its loading state. It should show a failed state so the user can retry, and the test should cover this.

Today `getMsgListError` in `BrivaroLockHomeActivity` only calls `swipeLayout.setRefreshing(false)`. The adapter's load-more module is never told about the failure, so after a load-more request errors, its status probably stays at loading and the footer keeps spinning. The user cannot tap to retry. Because `pageIndex` is left unchanged on error, a retry asks for the same page again, and that is the behaviour I want. The fix is to call `loadMoreFail()` on `mAdapter.getLoadMoreModule()` in the error callback and to update the comment to match. I am not touching the refresh path or adding an error message here.

In the activity test, once the first page of 10 items has loaded, I break the backend session by closing the session for the token stored in MMKV under `TokenInterceptor.HAI_ER_TOKEN`. Then I trigger `loadMoreToLoading()` and wait until the load-more status reaches `LoadMoreStatus.Fail`. That pins down that a backend error ends load-more as failed rather than leaving it stuck in loading.